Calling flushBlocking() while the log dispatcher is running and nothing is retaining it does not work. The dispatch loop holds the handler's thread, so the flush request sits unhandled and the caller waits out the full 2000 ms timeout. Records may still be unprinted when it returns. Callers use this before a crash or shutdown, so it should return promptly, with every queued record printed and the printers flushed. Normal dispatch should then resume for records logged afterwards.

Right now dispatchLoop runs on the looper thread and keeps going while isRetained() is false. When the queue is empty it flushes the printers and blocks in queue.take(). flushBlocking() posts MSG_FLUSH with a latch and waits on it. But handleMessage can only run once the loop returns, and the loop only rechecks its condition after take() hands back a record. On an idle dispatcher nothing ever comes, so the latch always times out. On a busy one the flush still never gets the thread while refCount is zero.

I want the loop to give up the thread when a flush is pending. So its condition also checks hasMessages(MSG_FLUSH). That check alone doesn't help while the thread is parked in take(), so flushBlocking also needs to wake it. I'll add a private static sentinel record that flushBlocking offers to the queue right after sendMessage. The order matters. The message has to be queued before the sentinel, so that when take() returns the sentinel, the recheck sees MSG_FLUSH. Neither dispatchLoop nor drainAndFlush may print the sentinel, so both skip it by identity. If drainAndFlush swallows it, or a stale one turns up later, nothing is printed. Several concurrent flushes just leave several sentinels, and they are skipped too.

Once the loop has stepped aside, something has to restart it. So the MSG_FLUSH case calls scheduleDispatch() after drainAndFlush. I still need to check what scheduleDispatch does when the dispatcher is retained at that moment. It probably should not start a competing loop. A test should call flushBlocking on an idle dispatcher and check that it returns well under the timeout. It should also check that records queued beforehand were printed and flushed, that the sentinel never reaches a printer, and that a record logged after the flush still gets printed.